On the common tab pages, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and when the server returns an error message. The already-loaded items should stay, and the indicator should stop. Separately, in the avatar (TOUXIANG) tab, loading a later page wipes out the earlier pages and shows only the new page's items. Later pages should append, as every other tab does.

In `loadData`, page 1 sets `listLiveData` to a fresh list and later pages add to the posted list. The flagged TOUXIANG branch is the exception: it assigns only that page's items, so scrolling down loses everything above. I'll make it add to the current list and repost it, matching the other branches. If `listLiveData.value` is still null at that point, nothing gets posted, which is probably fine because page 1 always sets it first. I still need to confirm that no page-2 call can come before page 1.

The stuck spinner has a different cause. When the response carries an error msg, or `result.isFailure`, the code only shows a toast and never touches `listLiveData`. The fragment's observer is probably what finishes the refresh and load-more indicators, so it never fires. Rather than exposing a separate failure signal, I'll repost the current list, or an empty `ArrayList` if none exists yet. That reuses the observer as it is, keeps the shown items, and lets the indicators stop. I'll also update the doc comment.

A test should cover several cases. A refresh against an unreachable host should toast "网络请求失败，请重试", return the layout to `RefreshState.None`, and still show 4 items. An empty response should show the empty view with 0 items. An empty avatar category should empty its list.